When a track upload in UpDateTrackAsync fails partway, for example because a read from the local file or a write to the connection throws, the file input stream and the connection's output stream are left open. Both streams should always be closed, whether or not the upload succeeds, so a failed upload does not leak file handles or leave the request half-open.

Right now the upload opens a FileInputStream on the track file and copies it in 4096-byte chunks into the connection's OutputStream, publishing progress from 50 up to 100 as it goes. It closes in and out only after the loop finishes. If read or write throws, control jumps straight to the outer catch (Exception e), which prints the stack trace, and neither stream is ever closed. A FileInputStream constructor failure after getOutputStream succeeds leaks out the same way.

I'll wrap the stream creation and the copy loop in a try/finally. I declare in as null first, so the finally can close it only if it was actually opened, and then close out unconditionally. Anything thrown still reaches the existing catch, so the method's result stays as it is. The response code check stays after the block, since the body must be fully written and closed before getResponseCode. try-with-resources would be tidier, but it needs Java 7 and a newer Android API level than this code may target. The finally closing out is enough for that stream. A test should make the file read fail mid-copy and check that both streams end up closed.